The camera preview's aspect ratio is held under misleading names. The stored ratio (1:1, 4:3 or 16:9) is exposed as a "beauty strength" getter and setter, and the pixel top offset of the preview viewport is exposed as an "aspect type" getter. Every caller that picks icons, styles, grids or layout reads them under those names. Accessors should be named for what they hold, so readers stop mistaking the aspect logic for beauty-filter logic. Behaviour must not change.

In ParamManager the field beautyStrength is loaded from CameraSettings.getPreviewAspect(). setBeautyStrength writes straight back through CameraSettings.setPreviewAspect, and the comment says that write is persisted at once and does not wait for saveAll. So the value is the preview aspect ratio, and callers treat it that way: CameraTopMenu cycles it through 1.0F, 1.3333334F and 1.7777778F. getAspectType has a doc comment calling it the top offset in px of the 1:1 viewport, yet it just returns buttonSize. Menus like BeautyMenu and MakeupMenu compare "strength" to 1.7777778F, which is confusing and even shows up in their comments.

I'll rename the field and accessors to previewAspect, getPreviewAspect and setPreviewAspect, and rename getAspectType to getPreviewTopOffset. Stored values, the CameraSettings calls and the immediate persistence stay the same. I could add new names and keep the old ones as deprecated aliases, but two names for one value is the confusion I want to remove, so I'll change every caller in one pass. That means CameraTopMenu, CameraActivity, FilterMenu, CaptureFrameMenu, CaptureVideoMenu, BeautyMenu, MakeupMenu and CameraActivityTest, plus probably others. I still need to check the stale "strength" wording in the menu comments.

This is a rename only. The exact float comparisons and the fallback to 1:1 stay as they are. The existing test should still assert that a fresh CameraSettingsMenu reports an aspect of 1.0F. A round-trip test, where the setter persists to CameraSettings and the getter returns the new value, would cover the rename.